The records database helper has accumulated several reliability bugs. Many counting and lookup methods leave cursors open, which leaks resources and causes "cursor not closed" warnings. Building the offline component list can crash with a NullPointerException when a group key has no list yet. Record IDs are read from the wrong column. A bad date in a filter can leave the query arguments out of step with its placeholders. A December month rollover seems to pick the wrong year. The table-name lookup queries the wrong table. Deleting zoho_box rows ignores the app owner. All of these should behave correctly.

Most of this is cursor hygiene. The offline_action counters, the sync-status counters, the per-view counter over the zc_ table, the app and component offline counts, and the row count behind the `select * from [tableName]` query all call `getCount()` and then drop the cursor without closing it. `isColumnAvailable` is worse, because it returns from inside the loop over `PRAGMA table_info`, so no single close placed after the loop would run on every path. For the simple counters I will read the count and close straight away. For `isColumnAvailable` I will wrap the loop in try/finally so the early return and the fall-through both close the cursor. The counter that used `cursor != null ? getCount() : 0` gets a plain count-then-close, since `rawQuery` returns a cursor and does not return null.

Two places index into `hashMap` and assume a list is already present. In the offline-components builder, one branch calls `hashMap.get(key).add(zcComp)` directly. That throws if no earlier row created the list for that owner, app and display-name key. I will get the list, create and put an empty `ArrayList` when it is missing, and then add to it. The later loop that walks `comps` for the same kind of key gets a `comps != null` guard in its loop condition. That is less invasive than restructuring the loop and means "no entries" in that case.

The rec-id collector reads `cursor.getString(colCount-1)`, which assumes REC_ID is the last column. That breaks as soon as the schema changes or columns get added through `isColumnAvailable`-style migrations. I will look the column up with `getColumnIndex("REC_ID")`. The `colCount` variable then has no remaining use in that loop, but it is harmless to keep.

In the filter where-clause builder, a `ParseException` on a date is only printed. Presumably the clause text with its placeholders has already been appended by then, so `valueList` ends up with fewer arguments than `?` markers and the query fails or binds the wrong values. This still needs a look. I will add two empty strings in the catch so the placeholder count stays consistent. Two matches the pair of values the date branch probably supplies, but that is worth confirming against the appended clause. In the month-range code, when `currMonInt == 12` the start year is set to `yearInt + 1` while `nextMonthInt` becomes 1. From the surrounding arithmetic the start should stay in `yearInt`, and probably only the end rolls over. I will set it to `yearInt`.

Two query targets are wrong. The method that returns `TABLE_NAME` queries `records_lastFetchTime`, but the column and the lookup semantics belong to `table_names`, so I will point it there. `deleteValueFromZohoBoxTable` accepts `appOwner` but filters only on `APP_LINK_NAME`, which would wipe rows for another owner's app with the same link name. I will add `APP_OWNER = ?` and pass the owner as the second argument.

Tests should pin down several behaviours. `isColumnAvailable` should return true and false correctly while leaving no open cursors. The offline-components builder should not throw when the first row for a key hits the branch that used to call `add` on a missing list. Rec ids should come from REC_ID even when it is not the last column. A malformed date filter should produce a where clause whose argument count matches its placeholders. A December range should start in the current year. The table-name lookup should return a value stored in `table_names`. Deleting zoho_box rows for one owner should leave rows with the same app link name but a different owner in place.